When music is playing on the phone and cast mode sends a track to the TV, the phone's player stops but keeps its queue on screen. If I then turn cast mode off and start a track from that queue again, it plays on the phone. But when I turn cast mode back on and tap a track, the phone's player does not stop properly the second time. The phone should stop every time the TV takes over, however often the user switches between phone and TV. The restarted playback should also react to headphones being unplugged, just as the first playback does.

In PlaybackController, the stop path calls stopService2 and releaseDlna, then always calls unregisterNoisyReceiver, sets state to 2 and notifies the queue. The path that starts playback again from the existing queue sets playingDownloaded, runs setupDlna and beginPrepare. It never registers the noisy receiver. So after the first hand-off to the TV the receiver is gone, and restarting from the queue does not bring it back. The restarted playback therefore does not watch for headphones. When the TV takes over again, the stop tries to unregister a receiver that is not registered. Unregistering a receiver that isn't registered probably throws, which would cut the stop short before state becomes 2. That matches the symptom of the phone not stopping the second time.

The fix has two halves. The restart path registers the noisy receiver before setupDlna, so it holds the same headphone watch as a fresh start. The stop path only unregisters when isActive() is true. I could have made unregisterNoisyReceiver itself tolerate an unregistered receiver, for example by catching the exception or keeping a flag. But that would hide any future path that forgets to register. Guarding on isActive() ties the receiver's life to the playback state instead: nothing plays in states 1 or 2, so no receiver should be held there. This also covers a second stop while already stopped, which would otherwise unregister twice. I still need to confirm that isActive() really is false exactly in states 1 and 2. I also need to check that every other path into playing registers the receiver, so that the guard and the registration stay in step.

Edge cases to think about: a stop that arrives while playback is still preparing after beginPrepare. isActive() should count that as active, because the receiver is already registered at that point. The restart path should also not register twice if it runs while something is already playing. I should check that registerNoisyReceiver is idempotent, or that this branch is only reached from a stopped state.

The test should follow the user's steps in MusicOnTvTest. Start an album track on the phone and wait for isPlaying. Turn cast mode on and tap another track, then expect state 2. Turn cast mode off and open the large player. Tap the queued row at position 1 and expect isPlaying again. Close back to the small player with the back key, turn cast mode on, tap a track, and expect state 2 once more. The list only accepts one tap per half second, so the test needs a short sleep before each tap after the cast toggle.